The buffer's capacity has no bounds in either direction. When a large write doesn't fit, the buffer grows to whatever power of two is needed, with no ceiling. Shrinking can also go below a sensible minimum. Capacity should stay between the minimum and maximum sizes. Data that still doesn't fit once the maximum is reached should be handled by the existing overwrite behaviour.

Today, when put finds more data than the free space can hold, it calls grow with getNewSizeForStoring of the required byte count. It then calls _put directly. Nothing caps that growth, so one oversized write can blow the buffer far past any intended limit. shrink has the matching gap: it only refuses to drop below bytesCount(), so a caller can shrink to a tiny size. I clamp the grow request with Math.min against MAX_SIZE and then call put instead of _put. Re-entering put means data that still doesn't fit goes through the overriding branch. This probably can't recurse forever: once the buffer is at MAX_SIZE, growing won't open new room, so the overwrite path must take it. I still need to confirm put's size check does that and doesn't loop back here. In shrink I raise size to at least MIN_SIZE before the bytesCount check.

Tests should cover three cases. A write bigger than MAX_SIZE must leave capacity exactly MAX_SIZE, overwriting the oldest bytes. A write that fits after growth must still store every byte. Shrinking below MIN_SIZE must stop at MIN_SIZE.